A freshly created ExpandableProgressView does not reliably start in its intended state: expanded, not collapsible, with both toggle icons hidden and the footer visible. What the view shows and what its collapsible and collapsed properties report should agree from construction onward.

Kotlin runs init blocks and property initializers in the order they appear in the class body. The init block that builds the divider and adds it to rvProgressItem also assigns collapsible = false and collapsed = false. Those assignments come before the declarations of collapsible and collapsed further down. Any initializer on those properties' backing fields therefore probably runs after the setters and overwrites the stored value. Any state the setters read that is declared later would also not be initialized yet when they run. The setter side effects, such as the footer visibility and the toggle icons, can then disagree with what the getters report.

The simplest fix that keeps the setter logic in one place is to move the two assignments into a separate init block placed right after the collapsed property. That block still runs after the click listeners and layout manager are set up, so the existing comment stays accurate, and it now runs after both backing fields are initialized. I should check that neither setter touches members declared after this new block, such as completedTitle. A test should construct the view and check that collapsed and collapsible are both false, the footer is VISIBLE, and both toggle icons are hidden.